The preference click handlers in TypedActionListener and several sibling listener classes implement the preference click callback through the unclearly named interface Preference.e_2 and method c, which returns nothing. They should use the standard Preference.OnPreferenceClickListener with onPreferenceClick. That method reports whether the click was handled, and the code becomes readable and consistent with the AndroidX API.

In TypedActionListener, the storage-settings handler today implements Preference.e_2 through a void method c(Preference). It casts target to StorageSettingsFragment and sets pendingKey to the "save downloads in" key string. It then launches directoryChooser with the Uri argument. The opaque interface and method name hide the fact that this is a preference click listener. Because the method is void, it also never reports that the click was consumed. I am switching the implements clause to Preference.OnPreferenceClickListener and renaming the method to onPreferenceClick. It now returns boolean and ends with return true. The existing behaviour stays as it is, including setting pendingKey before the launch.

The interface change has to happen in the same step for every class that implemented the old interface: MultiCallback, o_2, ActionDispatcher and l_2. Every branch of a multi-mode switch must return true, not bare return. While I am there, related odd calls get their standard names. Snackbar's j() becomes show(), preference.n becomes getKey(), and the tab and refresh callbacks are renamed. A test should click the save-downloads preference and check three things: onPreferenceClick returns true, pendingKey equals the save-downloads key, and the chooser is launched with the given Uri.